The share-profile flow has no end-to-end coverage. Someone can open the profile tab, tap share, reach the share screen, pick a target app and hand the image to it, and nothing checks that this works. The behaviour to lock in: when Instagram is installed, it appears as the single share target. Tapping it launches Instagram with an image attached. That image must be the landscape version, wider than it is tall. This matters because a regression in rendering or hand-off would silently send users a broken or wrongly shaped image.

SocialJobsTest already drives signed-in flows through StellerTabActivity using helpers like start, current, text and await, plus a live api. The existing case checks following a user via the twitter fragment. Nothing exercises sharing a profile. I want one test that walks the real UI path from the profile tab to the intent that is finally started.

Robolectric's package manager knows no apps by default, so the share target list would come up empty. I'll register a fake Instagram activity, com.instagram.android with class com.instagram.android.Share, and give it an ACTION_SEND filter for image/jpeg with CATEGORY_DEFAULT. Then I open the tab at toolbar child index 3, which is probably the profile tab, and tap share_btn to reach the share fragment. The share button there likely stays disabled until the image is rendered, so I await isEnabled instead of sleeping. Tapping it again should open a child fragment, probably a bottom sheet, that holds share_recycler. I await a non-empty child fragment list and then exactly one recycler child. That count pins down that the target list holds the one registered app and contains nothing else.

Clicking share_thumb_img on that row should start the activity for result. I await peekNextStartedActivityForResult so an async hand-off doesn't make the test flaky, then take the intent and assert its component package is Instagram. For the image itself, I open EXTRA_STREAM through the content resolver and decode it with BitmapFactory. Asserting width greater than height checks that the landscape variant was chosen over a square or portrait one, without tying the test to exact pixel sizes.

This needs imports for assertTrue, ComponentName, IntentFilter, Bitmap, BitmapFactory and RecyclerView. RuntimeEnvironment is probably already imported, but I should confirm. Edge cases: if the stream URI comes from a FileProvider, Robolectric's resolver needs to be able to open it. I'll check that the provider is registered in the test manifest. Otherwise decodeStream returns null and the width check fails with a null pointer error rather than a clear assertion.